The shop mall screen no longer lines up with the shared base library or with the other storefront screens. It imports the status bar helper from a package that is not where the other screens take it from. Its network reply callbacks use names the request layer does not call. Its "please log in" broadcast uses an event code that no other screen sends. The result is a screen that does not build cleanly, and a logged-out tap may never reach the login flow. Bring it in line so it compiles, gets its replies, and sends the same login signal as every other screen.

Today SaveMoneyShopMallActivity imports StatusBarUtil from com.norraren.baseutils.util. It overrides onFailure and onSuccess for request replies. Everywhere it finds no token it posts EventCodes.TO_LOGIN through EventBusHelper: the goods item click, the to-buy button, and the jumpCode branches 7, 8, 11, 12 and 15 (plus the other token checks in that block). The neighbouring screens each drifted in their own direction. ApsmRealTimeSaleActivity used baseutils.utils, send and LOGIN_REQUIRED. SaveMoneyCtripActivity used BaseUtils, notifyStatus and onSuccess2/onError. AppLinkAssistantActivity posted EventCodes.LOGIN. These screens are being converged onto one shape, and this file has to follow the same shape or it falls out of step.

The root cause is naming drift against the shared contracts. The status bar helper lives in com.norraren.baseutils.b. The package name is unclear, but it is what the other screens now import. The request callback interface that BaseSaveMoneyActivity and BaseNewActivity forward to is onRequestFailed/onRequestSuccess. The login-needed event that the login handler listens for is EventCodes.NEED_LOGIN, sent with EventBusHelper.post. Because the overrides carry @Override, the old names should fail to compile against the interface. Without the annotation they would silently never be called, and the loading dialog would stay up forever. TO_LOGIN is worse: if anything compiles, a logged-out user taps "buy" and nothing happens.

I am renaming in place rather than adding adapter methods or keeping TO_LOGIN as an alias. An alias would keep two codes alive and invite the same drift again. Bridging onFailure to onRequestFailed would leave dead names in the base. The sibling screens settled on post(NEED_LOGIN) and the onRequest* pair, so matching them exactly is the least surprising choice. The bodies of both callbacks stay as they are. The failure path still only dismisses loadingDialog if it is showing. The success path still dismisses it first, whichever request replied.

Edge cases are mostly about coverage. Every logged-out branch in this file must switch, including the jumpCode 12 branch that otherwise builds an EventMessage and posts it through EventBus.getDefault().d. A single TO_LOGIN left behind means one entry point does nothing. I also need to check whether this file calls any StatusBarUtil method by an older name. The other screens now call setStatusBarMode, so any call here probably needs the same name, and that still needs a look. The jump handling and the token checks on userPreferences.getToken() stay as they are.

Beyond this file, the other activities built on BaseSaveMoneyActivity probably need the same treatment. I should search the project for TO_LOGIN, LOGIN_REQUIRED, EventCodes.LOGIN, onSuccess2, onError and the old StatusBarUtil packages. Once nothing references those names, the old event codes and packages can likely go. Whatever subscribes to login events should be checked to confirm it handles NEED_LOGIN.

A test should pin down three things. First, with an empty token, tapping the item, the buy button, or each gated jumpCode posts exactly EventCodes.NEED_LOGIN and starts no activity. Second, a failed or successful reply routed through the base request layer reaches onRequestFailed or onRequestSuccess and dismisses a showing loadingDialog. Third, a plain build of the module succeeds, which shows the StatusBarUtil import resolves.